The text-watcher callbacks in ShareClassContent_ and similar classes take parameters named i, i2 and i3. These say nothing about what each integer means, and the two callbacks use the same three slots differently. Readers have to look up the TextWatcher docs to know which is which. The parameters should carry their real meanings so the code reads correctly.

Right now the anonymous TextWatcher in ShareClassContent_ declares beforeTextChanged and onTextChanged with the integer parameters i, i2 and i3. It passes them straight through to the outer class's methods of the same names. The behaviour is correct, but the names hide a trap. In beforeTextChanged the slots mean start, count and after. In onTextChanged they mean start, before and count. So "count" sits in different positions in the two callbacks. I want the parameters named start, count, after and start, before, count to follow TextWatcher's contract.

This is only a rename of parameters. The forwarding order must stay exactly as it is, or a slot would be swapped without anyone noticing. ShareContent_ and ShareUserContent_ use the same pattern, so they get the same names. The MaterialDialog list callbacks in DefaultMentFragment have a similar bare i parameter, which I rename to which. Nothing changes at runtime. A test only needs to confirm that text changes still reach the outer handlers with the same values.